Our rewarded and interstitial ad callbacks extend a local ContentCallback wrapper rather than the Google Mobile Ads SDK's own full-screen content callback. This wrapper layer is an extra hop and names its events differently from the SDK. Make these callbacks plug directly into the SDK's callback type. Behaviour must stay the same: logging, clearing the dismissed or failed ad, and notifying the interstitial listener.

Today FullScreenContentCallback extends fullscreen.ContentCallback and overrides onClicked, onDismissed, onShowFailed, onImpression and onShown. On dismiss and on show failure it sets owner.owner.rewardedAd to null, so the next showRewarded call loads a fresh ad rather than retrying the old one. InterstitialContentCallback has the same base class. Its onDismissed clears owner.interstitialAd and calls listener.onAdClosed. I am making both classes extend com.google.android.gms.ads.FullScreenContentCallback directly and renaming the overrides to the SDK's names: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

I use the fully qualified name because our own class is also called FullScreenContentCallback, so a plain import would clash. The method bodies stay the same. Whatever registers these callbacks on the ads probably needs updating to match, and the local ContentCallback wrapper may no longer be used, so both are worth checking. The @Override annotations let the compiler confirm every renamed method matches an SDK hook. A test should fire dismiss and failed-to-show on the rewarded callback and check that rewardedAd is null afterwards. It should also fire dismiss on the interstitial callback and check that interstitialAd is cleared and onAdClosed is called.